The custom views (the rounded button, the label and the date input) look up their attributes, styles and colors through an `AppResources` alias instead of the module's own generated `R` class. This is inconsistent with the rest of the code and makes it harder to see where resources come from. Resource lookups in these views should refer to `R` directly, and the views should behave exactly as before.

`ButtonRounded` takes its default `buttonStyle` attr and `ButtonBig` style from `AppResources`. It reads the `RoundedButton` styleable and its `android_enabled` and `android_background` indices from there too. `Label` and `DateInput` read their styleables, the `SubtitleDark` fallback, and the `grayscale_100` and `secondary_broken_white` colors through the same alias. The alias is only a name: the values should be the same as in `R`. I will refer to `R` directly in all three views so they match the rest of the project. I won't add another wrapper. Keeping two names for one class invites drift.

Each `AppResources` import probably has to go, and `R` has to resolve to the package that defines these resources. I still need to check which package that is for each file. Other users of the alias need a look before it is dropped. Since only resource references change, a test should confirm that inflating each view from XML still sets enabled state, background, text, hint, error, text appearance and the field background color as before.